The AskSelectAdapter code is hard to read and search because of misspelled names. The refresh flag on addData is spelled isRefersh, and the running offset in getItem and getItemViewType is spelled categroyFirstIndex. Both methods also hold a local default value that is never reassigned and is only returned at the end. I want the spellings fixed and those throwaway locals dropped, so the code reads plainly. The adapter's behavior must stay exactly the same, since the list screen depends on its positions and view types.

Right now getItem and getItemViewType both walk mList. They skip anything that is not a SubCategory and subtract a running start offset from the position to find the index inside each group. getItem returns the group's item when that index is smaller than the group's item count. getItemViewType returns TYPE_CATEGORY_ITEM when the index is zero and the group name is not empty. Otherwise the offset grows by the group's size. When the loop ends, getItem returns a local o that stays null the whole time, and getItemViewType returns a local defaultType that stays TYPE_ITEM. These locals suggest a fallback value that can change, but nothing ever assigns them, so returning null and TYPE_ITEM directly says the same thing more honestly.

This is a rename-and-simplify pass only. I rename isRefersh to isRefresh and categroyFirstIndex to categoryFirstIndex. A parameter name is not part of the Java call signature, so callers of addData need no changes. The matching tidy-ups in the other adapters are separate files and don't affect this one.

I am deliberately leaving the logic alone. The guard is still position <= getCount(), not <. Rewriting the loop would be a behavior change, and it doesn't belong in a cleanup. A test should pin the current mapping. With groups of three and four items, position 5 should resolve to index 2 of the second group. A group's start offset should report the header type only when its name is non-empty. A position that matches no group, such as a negative one, should still give null and TYPE_ITEM.